Request and result codes for the screens that get reopened are written as bare numbers wherever the app starts a detail screen for a result and checks what comes back. Examples are 1150/1151 for post detail and 1060/1061 for list refresh. The same pairs are repeated across fragments, adapters and click listeners, so a typo or a mismatched pair on one side fails silently. These codes should be defined once, under readable names, and every caller should use them.

Today HomeFrag2's onActivityResult compares requestCode against 1150 with resultCode 1151 and, when both match, copies thumbs and has_thumbs from the returned "article" extra into the row at mLikeIndex. It compares 1060 against 1061 to reload articles through getArticleList(0, 10). The launching side is elsewhere: ArticleItemClickListener and CircleFrag2 pass 1150, and ClassifyContentFrag, SeckillFrag and NineGridImgAdapter pass 1060. Each side repeats the literal, so nothing ties a launch to its check beyond comments that also quote the numbers.

I want a single holder of named constants in the utils package, ActResConst, with REQUEST_REFRESH_POST, RESULT_REFRESH_POST, REQUEST_REFRESH_LIST and RESULT_REFRESH_LIST. CartFrag's 1050 also gets a name, REQUEST_CONFIRM_ORDER. I prefer one shared object to per-class companion constants because the same pair crosses classes, for example ArticleItemClickListener launching for HomeFrag. Local constants would just duplicate the values again. The constants must keep the exact current values. The detail activities probably still call setResult with literal 1151 and 1061, and those need a look too so both ends use the names.

In this file the behaviour stays the same. Only the comparisons and the KDoc on setLikeBeanIndex change to use the names. The other files need the import and the same substitution, including their comments. A test should pin the constant values and check that HomeFrag2 still updates the liked row only for the post pair and reloads only for the list pair.